LabelGroup has a helper, setLabelTextAndSize, that sets a label's text and its alignment. Despite the name, it takes and applies an alignment value, not a size. That misleads anyone reading a call site or choosing between the label helpers. A reader might assume the third argument is a font size, or go looking for sizing logic that isn't there. The helper should get a name that says what it does. Every screen that sets label text this way should then read correctly. Rendered text, alignment and layout must not change.

Right now LabelGroup.setLabelTextAndSize(String name, String title, Integer alignment) walks its children, finds the matching Label and sets its text, using the alignment argument. The parameter is already called alignment. Callers pass Align.center, Align.left, Align.right, or a bare 1 as in LoginScreen and GiftScreen, which is probably Align.center. So the method name is the only misleading part. In this map screen the nine unlock_text labels call it with planet costs followed by " RC" and Align.center. The fix is a pure rename to setLabelTextAndAlignment.

I could add a correctly named method and keep the old one as a deprecated alias. But LabelGroup is an internal class, and I know every call site: this screen, StationScreen, LoginScreen, GiftScreen, CoinShopScreen and AboutScreen. Renaming outright and updating all of them keeps one clear name and leaves no dead alias behind. setLabelText already exists for text-only updates, so the two names now describe two distinct operations.

The method body does not change, so the arguments and what they do stay the same. Each screen still centers, left-aligns or right-aligns exactly as before. The magic 1 in LoginScreen and GiftScreen could become Align.center, but that is a separate cleanup and I will leave those values untouched here. The real risk is a missed caller. Java's compiler will catch any leftover call to the old name, so a full build is the main check. A small test could build a LabelGroup with a named Label, call the renamed method, and assert that both the text and the label's alignment are set. That pins down that the rename did not alter behavior.